The cart's pick-up row, which shows the store's address, "Pick up later", and the chosen day and time, can end up with its texts drawn on top of one another. The cash checkout test never notices, because it only checks the order that gets sent. The test should fail whenever any two visible texts in that row overlap on screen. A user who can't read the pick-up details may show up at the wrong place or time.

Today `cashCheckoutSendsTheOrderAndOpensTheThankYouPage` builds the cart with `cartWithStrips(later = true)` and passes it straight into `payWith`. It then asserts the delivery date and the payment state of the resulting order. Nothing looks at how the pick-up row is laid out. This test already sets up a "later" pick-up, and that is the case where the row carries the most text: address, the pick-up-later label, and the day and time. So I'll keep the cart in a local, inspect the row, and only then pay with that same cart.

To check the layout I'll take the root of the `ItemCartTakeawayInfoBinding` row through the existing `row<...>()` helper. I'll walk its views with `all(...)`, which probably flattens the hierarchy, and keep the `TextView`s that are shown and have a non-zero width, so hidden or collapsed labels don't count. For each one I'll build a `Rect` from `getLocationInWindow` plus its width and height, then assert pairwise with `Rect.intersects` that no two overlap. I'm comparing real window coordinates rather than layout params or constraint relations, because those can look fine while rendering overlaps. The failure message carries both texts and rects so the culprit is obvious. This needs imports for `Rect`, `TextView` and the binding class. Nothing else in the test should change, and the payment assertions stay as they are.